Asking for directions from a place to itself yields a one-point route. Pressing Drive on that route crashes the GPS device with an out-of-bounds error instead of just not moving. A single-point route should be accepted quietly, and the device should stay put.

When GPSDevice is given a route, it clears position if the route changed and stores it. Then, for any non-null route, it takes the first point as the position if none is set and fixes the speed at 1/7200 degree per tick. It also reads route.get(routeIndex + 1) to compute the heading. With only one point, that second point does not exist. The existing comment already warns that this throws IndexOutOfBoundsException.

The simplest fix is to guard the whole start-driving block with route.size() > 1. A one-point route is still stored, but no speed, heading or "Start driving" message is set up. I could catch the exception or clamp the index, but a route with nowhere to go has no meaningful heading, so skipping the setup is more honest. What a later tick does with such a route probably still needs a look. A test should route from Town Hall to Town Hall, press Drive, close the resulting dialog, tick once, and assert the route still has exactly one point and nothing throws.